The test checking that a scroll-triggered element waits until its scroll threshold is reached (scrollElementWaitsForItsThreshold) does not reliably exercise that behaviour under Robolectric. Scrolling the ScrollView there apparently never reaches whatever listens for scroll changes, so the check on the far scroll position is not trustworthy. The test should drive scrolling so that the scroll-based trigger really sees each position. It should still show that nothing appears at the lower position and that the element appears once scrolled far enough.

Right now the test puts a child into the ScrollView with FrameLayout.LayoutParams(100, 2000). ScrollView measures its child's height unconstrained and probably ignores or overrides that layout height, so the content may not be tall enough to scroll at all. Scrolling also goes through scroll.scrollTo followed by idling the main looper for a fixed time. In a real app a scroll change reaches ViewTreeObserver listeners when the next frame is drawn. Robolectric draws no frames, so an OnScrollChangedListener that the auto-create logic probably registers never fires. The final waitFor passes, if it passes at all, only through timing or polling, not through the scroll event.

I'll give the child minimumHeight = 2000 so ScrollView measures it tall enough. That keeps the comment's figure of 1600 scrollable pixels inside a 400 px viewport. Then I'll add a small helper that scrolls and invokes ViewTreeObserver's hidden dispatchOnScrollChanged through reflection, which is what a frame's draw would do, and then idles the looper. Reflection on a hidden method is fragile, but it matches production dispatch more closely than calling the listener directly. After that, the check that "Scrolled far" does not show at 400 (25%) means something real. At 900 the waitFor can simply poll shows(), with no manual idling inside it. Apart from importing ViewTreeObserver, no other code has to change.